The view holders and fragments refer to resources through R.Layout, R.Id and R.Drawable2. These are not the standard lowercase nested classes of the generated R class. The code should use R.layout, R.id and R.drawable so that it builds and resolves resources the normal Android way.

PointsViewHolder inflates item_points_history through ImageOptions.inflate with R.Layout, then looks up title, time and points with R.Id. Android generates nested classes named layout, id and drawable, so these capitalised references probably do not match what aapt produces. The Drawable2 name in the stage classes is unclear. The fix is a rename of each reference to the lowercase form, with the resource names kept as they are: item_points_history, title, time, points.

I could add aliases or a shim class to keep the capitalised names. That would hide the mismatch rather than remove it, so I would rather move every caller to the standard names. The same pattern appears in WorkHolder, StageHolder, BuildStage, WashStage, PointsHistoryFragment and NewLevelFragment, and probably in other files too. I need to search the whole project for R.Layout, R.Id and R.Drawable2 so that none are left behind. A build that compiles, plus a check that each holder finds non-null views, is the test that matters.